PreferenceManager's accessors and key constants have names that say nothing about what they store. Examples are FirstLaunch for the user's points, setcjsjs for the spin count and ekbdsikds for URL token encoding. Callers and tests are hard to read and easy to get wrong. Rename them to describe their contents, without changing stored keys or behaviour.

PreferenceManager keeps four Base64-encoded values under string keys. Its method names are misleading or unreadable. FirstLaunch holds the point balance, Firstuse holds whether spins are allowed, Firstuser holds the last spin time, and Firstcjsjs holds the spin count. ekbdsikds turns a value into a no-wrap Base64 token for URLs. I am renaming these to getPoints/setPoints, getSpinsAllowed, getLastSpinTime, getSpinCount and encodeToken. I also rename the constants to match. Their string values, such as "firstLaunch" and "jksdhkjsdhk", stay as they are, so preferences that users already have on disk are still read.

Every caller has to follow. That includes LuckyWheel, EarnTest, and this test helper, whose setBalance builds the wheel.php URL with the token encoder. Other activities probably call the old names too and need a look. The logoutuser doc comment should describe the wheel values. No behaviour changes, so the existing tests that check points, attempts and the 24-hour wait should pass unchanged under the new names.